The account screen cannot show the outcome of an account update: the update task reports its result through an unclear `j` call on its results holder, and its call to `Root.updateAccount` uses argument names that no longer line up. Each update attempt should deliver exactly one status to an observable result the screen can watch.

Right now `AccountUpdateTask` calls `Root.updateAccount` with `newPassword` and `token` as named arguments. It then pushes one result into `updateRequest.results` through a method called `j`, whose meaning is unclear. The request is now a view model whose `results` is a `MutableLiveData`, so reporting should use `postValue`. The task is a coroutine block that runs in the model's scope. `postValue` is fine from any thread, whereas `setValue` would tie the task to the main thread. Each path posts once, so dropping values when posts come close together is not a concern. The named arguments probably need to be `password` and `resetToken` to match `updateAccount`'s current signature, and I should check that against `Root`.

The status mapping stays as it is: 401 maps to `INVALID_TOKEN_OR_PASSWORD` and 403 to `INVALID_API_KEY`. The cast of the error value to `ApiErr` also stays. A test should pin down that `Ok` posts `SUCCESSFUL`, that 401 and 403 post their mapped values, and that each invocation posts exactly one value.